The role-creation screen no longer fits the game engine's current widget, message and packet interfaces, which the other login-flow screens are moving to at the same time. It needs to build and work against those interfaces again. Players should see the same behaviour as before: a wrapped profession description, selection highlights that follow taps, a server-generated name dropped into the name field, and the same warning when a name falls outside 4 to 10 GBK bytes. It matters because role creation is a required step before a player can enter the game.

The screen is a Container built on sprite 10035. It reaches its parts by numeric id, with part 5 as the name input and parts 15 through 23 as selection highlights. It keeps a text layout that shows the chosen profession's Stage name, wrapped to 530 px. It checks the entered name's GBK byte length before sending. It handles the server's name-generation reply by checking a status and then either filling the name field or showing a toast. All of this goes through engine calls such as getPart, the PartItem and TextInput widget types, showMessage on the main menu, getStatus and getMessage on Packet, and an onRender override. The engine now offers different names and shapes for these, so the screen has to follow.

The sibling screens point the way. RoleSelectScreen and LoginScene now look parts up with findChild, cast text inputs to TextField, use showNotice for popups, and override draw instead of onRender. Packet replies are read in order with readByte and readString instead of through status and message accessors. The quiz dialog uses RichTextView where it used a panel for wrapped text. I will make this screen match that pattern so the login flow stays consistent. I will not put a local adapter in front of the old names, because that would leave one screen on a vocabulary that nothing else uses.

The packet change needs the most care. With sequential reads, the byte read in the condition consumes the status. Each branch then reads exactly one string, which gives the same order as before: status first, then the message. If either branch read the string twice, or read it before the byte, it would drift out of step with the payload. The loading dialog still closes whichever branch runs.

The text layout becomes a RichTextView. Wrapping the profession name at 530 px now goes through layoutWrapped, and the setSize call afterwards stays as it is, so the height still comes from the wrapped result. applyChoice keeps its null check on the Stage lookup. The draw override stays empty like the old onRender. The name check keeps its bounds: under 4 or over 10 GBK bytes shows the same Chinese warning, now through showNotice. When the GBK encoding is unavailable, the fallback to the character count is unchanged.

The part-id logic stays the same apart from the lookup call. The loop over 15 to 23 that finds the visible highlight, the tap handler that hides all nine and then shows 15 plus the tapped index and 21 plus half of it, and the initial state that shows only 15 and 21 all keep their indices. findChild probably returns null for an unknown id, as getPart may have. Every id used here already existed before, so nothing new can come back null. I will still check that findChild with these ids behaves on sprite 10035 the way getPart did.

A test should pin down a few things. Names of 3 and 11 GBK bytes must be rejected with the notice, and names of 4 and 10 must be accepted. A reply with status 0 must put its string into part 5, and a reply with any other status must produce a toast, with the loading dialog hidden in both cases. Tapping at different x positions must leave exactly the expected highlights visible and update the wrapped profession text. Opening the screen again must clear the name field and reset the selection to choice 0.